Many call sites look up registered services such as AccountContext and AppInfoService through the service-manager class `a_2`. The name says nothing about its role and clashes with other `a_2` classes. The class should have a readable, descriptive name so the lookup code is clear.

The service-manager class in com.bytedance.news.common.service.manager.a is currently called `a_2`. The same name is used for unrelated types such as com.ss.android.a_2, which AccountConfigImpl extends, and com.ss.android.account.a.a_2. So `a_2.a(AccountContext::class)` reads almost the same as a superclass reference. I am renaming it to KtServiceManager, which states what it is: a Kotlin-side lookup keyed by KClass that returns null when nothing is registered.

This is a rename only. The static `a` method keeps its name and nullable result, so every `?.getHost() ?: ""`, `?.isLocal ?: false` and the `!!` in BdTuringVerifier behave as before. Some files import the class and others use the fully qualified name, and both forms need updating, including the remaining files I still have to go through. A compile of the whole project is the real test. Any leftover `manager.a.a_2` reference would fail to build.